Toast calls across the share screens and other activities and dialogs pass a bare literal 0 as the duration argument to ToastBuilder.make. A reader cannot tell that 0 means "short", or whether it is a duration at all and not an icon or style code. The wanted outcome is that every call states its duration with the platform's named short-duration value. Behaviour stays the same, but the intent becomes clear, and the call sites agree with how Android expresses toast lengths.

In GoodsShareActivity, several paths call ToastBuilder.make(context, message, 0, 0).show(): the unavailable fifth share entry (shareType == 5, showing tip_no_fun), the empty selectedImages case, and the two denied-permission branches where shouldShowRequestPermissionRationale is true. The third argument is the duration, and 0 is what Toast.LENGTH_SHORT evaluates to on Android, so the literal works. It is just unreadable, and it is easy to confuse with the fourth argument, which is also 0 and whose meaning I leave alone here.

I will use Toast.LENGTH_SHORT directly rather than add a constant inside ToastBuilder or a make() overload without a duration. The value already exists in the platform, other Android code recognises it, and it keeps the current signature, so no caller elsewhere breaks. The file therefore needs an android.widget.Toast import. The fourth argument stays 0 because I do not want to guess its meaning. It should probably get a look on its own.

The same substitution applies elsewhere: ShareFriendActivity, BindAliPayActivity's validation and response toasts (showWarning, showSuccess, showError), TBAuthDialog, UpdateVipDialog, LoginStartActivity and CashDetailActivity. Each file that lacks the import gets one. The dialogs may already import Toast, and the compiler will tell me if not. There is nothing new to test, since the duration value is the same. A check that compilation succeeds and that a toast still appears briefly on the empty-selection path is enough. A search for remaining "make(context" calls with a literal 0 in the third position would confirm nothing is missed.